The interface's associated-routes dialog does not present the routes properly. Each route should appear on its own line in a list that fills the dialog, the same way the ARP cache entries of an interface's line should appear, so users can scan them easily.

Today RouteDialogProperties opens IDD_NETSTAT_IFC_ASSOC_ROUTES through the UserTaskManager constructor that takes only the panel resource, the panel name, the data beans and the parent UTM. The rendered control for IDNA_NETSTAT_ASSOCROUTES is therefore probably whatever the panel definition defaults to, not a list that grows with the dialog. Rather than edit the panel definition, I can pass a Properties of style overrides to the longer constructor. That constructor also takes an extra argument, which I pass as null. I key the override "@IDD_NETSTAT_IFC_ASSOC_ROUTES.IDNA_NETSTAT_ASSOCROUTES" with the value "CONTROL-TYPE:LIST;FILL:BOTH;". The behaviour stays local to this dialog, and parentUTM is still passed through.

ARPlist gets the same override for IDNA_NETSTAT_ARPLIST. Its getList call also needs to be used without the VLAN argument when getVlanID() is 0, because a line's virtual LANs have their own tables. A test should open the ARP dialog and check that a JList holds "10.1.1.20   02:00:00:00:00:20" and that the request went out for ETHLINE.